The blank generator form has three problems. First, an impossible issue date, such as month 13, can slip through when the date is confirmed, because the check is skipped and the date is just parsed. The user gets no "incorrect date" message. Second, if loading the user's saved info fails, nothing handles the error and the screen can crash. Third, an address lookup by index for document types 3 and 8 can be started again while an earlier one is still running, so late results can land on top of newer ones. The form should reject bad dates every time, survive a failed user-info load, and apply only the latest address lookup.

Today applyDateChange branches on isDone first. When the edit is done, it parses the region field with parseDate, sets the date and clears the fields, and it never calls validateDateField. Only the not-done path validates, and it returns early when validation fails. So the done path is the one that can accept something like 31.13.2020. My fix is to run validateDateField before either branch and return when it fails, which leaves its error on the field. Only after that does the done case parse and set the date. Both paths still end in clearFields when the date is valid, so the not-done path behaves exactly as it does now.

The user-info lookup subscribes to firstElement().toSingle() with only a success consumer. With no error consumer, a failure probably goes to RxJava's global handler and crashes the screen. I'd rather pass an error consumer that calls handleCommonErrors(error, false), so the failure goes through the presenter's usual error path. I want to keep the existing dispose-then-resubscribe pattern for userInfoDisposable, since that is what keeps a repeated submit or refresh down to one callback.

The getAddressByIndex call for types 3 and 8 subscribes but throws the Disposable away. Nothing can cancel it, and back-to-back calls stack up. Each one calls onAddressValidated when it finishes, possibly out of order. I'll add an addressByIndexDisposable that starts as an EmptyDisposable, like the other auto-fill disposables, and dispose it before starting each new lookup. That way only the newest response reaches onAddressValidated or handleValidationError. Whether this field also needs disposing when the view detaches, alongside the others, still needs a look at the teardown code.

For the test, I'll open the generator with a barcode extra, type 31.13.2020 into the issue date input, fire its focus-change listener, and assert that the field shows error_incorrect_date. That pins down that an impossible month is reported on the field rather than accepted. The changes to the user-info error handling and the lookup disposal are harder to reach from this kind of test. Covering them would probably need presenter-level tests with stubbed repositories.